Across the services, calls such as Configurator.getConfiguration(ServerConfiguration.class) and similar typed lookups are still wrapped in explicit casts to the type they already return. These casts clutter the code and draw compiler warnings. The redundant casts should go, with behaviour left exactly as it is.

In FnoCheckSignatureImpl, when the document is not taken by the first branch, the code builds "<id>.cnt" and reads the BFNOCREDOCTIMER_OUT_PATH parameter. It does so by casting the result of Configurator.getConfiguration(ServerConfiguration.class) to ServerConfiguration and then calling getParameter. Other services do the same, for example in EISInteractionServiceImpl, where a local ServerConfiguration is assigned without any other conversion. That suggests getConfiguration is generic in the class it is passed and already returns ServerConfiguration. I should still confirm its signature. The cast adds nothing, so I am dropping it and leaving the call chain as it is, rather than splitting it into a local variable.

Nothing else in the try block changes. The outputDir value, the unloadUnsignedContent call and the FnoCheckException handling all stay the same. The change has to build cleanly with the cast gone, and the existing tests for unloading unsigned content should pass unchanged. No new test is really needed, since behaviour should be identical.